When the JDBC reader computes a column's distinct count while rows are still being read, the rows being streamed break: reading continues against a result set that has been replaced and closed. Separately, after the column list is re-read and unusable columns are dropped, the per-column statistics lose track of the row count kept in their last slot. Both must be fixed so row reading keeps working and the statistics stay correct after column filtering.

The distinct count query runs through stmt.executeQuery and stores its result in the rs field. That is the same field getNextRow reads rows from, and the code closes it right after reading the count. Running a new query on stmt would probably close the earlier result set anyway. So any row reading after a distinct count fails or stops early. I could save and restore rs, but the old result set would still be dead. Instead I run the count on its own Statement from conn, with setQueryTimeout(TIME_OUT) so the timeout handling stays as it is. I keep it in a local ResultSet inside try-with-resources, so closing the statement cleans up even when the query throws. The existing catch still logs timeouts and other failures. A test should read some rows, trigger a distinct count, and then check that the remaining rows still come back.

In the metadata pass, newColumnStatisticsCD is sized columnCount + 1. Going by the lines here, it is never stored back into columnStatisticsCD. The old array's last slot holds the row count, and that value is probably meant to survive the rebuild. I size the new array columnCount + 2, copy the old last element into index columnCount + 1, and swap it in. I do this only when columnStatisticsCD is not null, so the first pass with no earlier statistics is left alone. A test should check that the row count is still in the last slot after columns are re-read.